Tidy up the argument keys and binding code in LinksFragment so they read cleanly and follow the direction the rest of the app is taking. Right now the "tourist_mode" argument key sits inside the companion object next to the pin key, and the row binding for a link wraps its work in a redundant apply-plus-let nesting that adds an indentation level and an extra receiver for no reason. Behaviour must stay the same: rows show the link title, and a tap opens the corrected URL in a custom tab.

In LinksFragment the companion object holds two private keys, ARG_PIN and ARG_TOURIST_MODE. Sibling screens like InfoFragment and MapActivity are moving their tourist-mode key to a private top-level constant in their own files, so I want LinksFragment to do the same. A top-level private const keeps the same "tourist_mode" string and stays limited to this file. Because the value doesn't change, bundles that newInstance writes are still read correctly. ARG_PIN stays in the companion for now. I'll note in a comment that the key is file-private.

The bind method calls unifiedPin.links?.get(position - 1)?.apply { this.let { link -> ... } }. The apply receiver does nothing because the block immediately rebinds this as link, so the whole thing collapses to ?.let { link -> ... }. The null handling stays the same. A null links list or a null entry still skips binding, and the index still depends on getItemCount being one more than links.size, which I'm not touching. Inside the click listener the logic is unchanged: read link.url?.correctUrl, do nothing if it's null, otherwise build a CustomTabsIntent with a white toolbar and launch it using the context captured at bind time. Only the indentation shifts.

Other files that share a "tourist_mode" name may declare a constant with that same name, which would only clash if two top-level declarations in one package were both visible. PinCardFragment declares an internal top-level ARG_TOURIST_MODE, and that is probably in the same package as these fragments, so I need to check that a private one in this file doesn't conflict at compile time. For tests, the useful checks are that tourist mode survives the argument round trip, that link rows get their titles, and that a link with a null URL does nothing when tapped.